The topics filter screen still types its topic-click handler against the nested topic type from the GraphQL content-collection model. The topic type has moved, so the screen should use the current standalone topic type and keep compiling and passing selections to the view model.

Right now ContentCollectionTopicsFilterActivity imports ContentCollectionCategory from the GraphQL content-collection model package. Its onTopicClick handler takes a ContentCollectionCategory.Topic plus an isSelected flag and forwards both to viewModel.setTopicSelected. The topic type this screen uses now lives elsewhere as a standalone type, Topic2. The name is unclear, but it is what the project uses. The old nested type no longer matches what the view model and adapter expect, so the handler's signature has to follow.

The smallest fix is to swap the import and change the parameter type of onTopicClick. I'd rather not add a mapping layer, since setTopicSelected should probably take the new type directly; I still need to confirm that. I also need to check that the adapter's click callback passes the same type, so the method reference still lines up. No behaviour changes. A test should check that clicking a topic calls setTopicSelected with that same topic and selection state.